The fields and Runnable members of TrackerManager have names that no longer match what they hold. sessionInfo holds a Requester. requestSender holds the ResponseHandler callback. responseCallback holds a SessionConfig. Most task fields are named after a different runnable from the one they store, such as retryTask holding a ReportRunnable. This makes the class hard to read and easy to misuse.

The names should describe their contents, and the URL building in loadStatsUrl should be easier to follow. Behaviour, including how spaces are encoded in the stats URL, must not change.

Right now each field name describes something else. requestSender is assigned the ResponseHandler passed to sendRequest, which is synchronized so the stored callback and the reading thread are set up together. sessionInfo is typed Requester, and responseCallback is typed SessionConfig. The Runnables are shuffled too: retryTask holds a ReportRunnable, uploadTask a ResumeRunnable, sendTask a ShowRunnable, flushTask a HideRunnable, pauseTask a ClearRunnable, resumeTask a ResultRunnable, and cleanTask a RetryRunnable. Only stopTask matches.

I'll rename each field after its type: requester, responseHandler, sessionConfig, plus reportTask, resumeTask, showTask, hideTask, clearTask, resultTask and retryTask. Some names get reused for different members, so a plain search-and-replace could silently point code at the wrong runnable. I need to rename by current identity, and every call site, probably the handler code and the Runnable classes, still needs a look. The same goes for anything that references these fields from the same package. TrackerManagerTest reads requestSender, so it has to assert on responseHandler instead. I'm not changing any types or constructor arguments, so the runnables behave exactly as before.

In loadStatsUrl, the StringBuilder chains become plain concatenation. The subtle part is the order. replaceAll(" ", "%20") is applied only to Config.statsUrl plus the base params and snuid. Then "&" and UrlBuilder.buildQuery(context) are appended without that replacement. I keep the parentheses so the replacement still covers exactly that prefix and not the extra query, and the existing comment still holds. The test should keep pinning that sendRequest stores the callback in responseHandler and sendData stores the uploader in dataSender. A check that spaces in the base params become %20 while the appended query is left as it is would also guard the concatenation rewrite.